The refraction picking menu cannot reach several actions that already have handlers elsewhere in the application. These are the component C panel, the combined line/point picking on the receiver side, doubling the values in the pick table, and the import sequence run. Users have to go around the menu to reach them. Each should appear as a menu item in its logical group.

The menu is built in RefractionPickingMenu with createMenuItem on three parents. Component panels and pick tables go on mainMenu. Pick modes go on pickSubMenu. Pick-table operations go on pickTableMenu. Most labels come from the strings array. The four new items have no entries in that table, so I give them literal labels for now. Adding indices to strings would mean checking every localisation that supplies the array, which still needs a look. Placement follows the existing grouping. Component C goes right after componentBItem. The receiver variant goes next to combinedLinePointItem. "Double pick values" goes under layerPicksItem in the pick-table submenu. "Run import sequence..." goes before runFItem, which probably belongs to the same family of run actions.

I have to declare the fields componentCItem, combinedLinePointSecondItem, scaleItem and runEItem alongside the others. I also have to check that the action handler dispatches on them. If createMenuItem attaches the listener, clicking them may still fall through to no branch. A test in the spirit of the stack-menu test should find the menu's listener, click each new item, and confirm its action runs without errors.